The ad config loader and several neighbouring classes import helpers from packages with unclear names (e.o.b, e.n, e.t, d.l.a) and reach AppHolder and CommonUtils through different paths in different files. The code should use the Kotlin standard library and one shared location for each helper, so it builds cleanly and is easier to read and maintain.

Today AdConfigLoader gets AppHolder from app, CommonUtils from lib.common.util, and FilesKt, Intrinsics and Charsets from packages whose names are unclear. It reads the per-version cache file with FilesKt.a(localCache, null, 1) and writes it with FilesKt.b(localCache, remoteContent, null, 2). Those calls hide which charset is used. Other files reach AppHolder through app.core, lib.framework.core or d.l.a, so the same helper has several homes. I plan to point every import at core.framework.app.AppHolder, app.common.CommonUtils and the kotlin.io, kotlin.jvm.internal and kotlin.text classes. Then the stdlib calls get their real names, such as readText, writeText, checkNotNullParameter and areEqual.

For the cache I pass Charsets.UTF_8 to readText and writeText explicitly instead of copying the old default-flag form. The encoding is then visible, and the read and write clearly match. The old calls probably also meant UTF-8, so the cache format should not change. The logic stays as it is: the version-scoped path, the empty-file guard and the exception handling. Other files that still use the old packages must be moved too. A test should write a cache containing non-ASCII text, read it back through the loader, and check that the project compiles with no references to the old packages.